The navigation card controller drives its bottom sheet through short method names such as H0, I0, w0, q0 and W, and calls viewLifecycleScope.c. Nobody can tell from these which sheet setting each call changes. It also reaches the view model and state repository through accessors that don't match how those classes expose them. I want the controller written against the readable, documented bottom-sheet API and the real accessors of its collaborators. The sheet's behaviour must stay exactly the same: hideable, draggable, peek height, state changes and callback registration.

Today the controller sets up its BottomSheetBehavior in an apply block that calls H0, I0, B0, E0 and w0. It falls back to j0() when there is no target state. Elsewhere it registers and unregisters its callback with W and q0, and it switches the sheet state with I0 from several places: the navigation-in-progress collector, applyViewState and resetSheet. It also launches one coroutine with viewLifecycleScope.c. Each name is unclear, so a reader has to guess which sheet property a call touches. From the arguments, H0 takes the collapsed flag and fits hideable. I0 takes STATE_COLLAPSED or STATE_EXPANDED, so it sets the state. E0 takes the header dimension in pixels, which is the peek height. w0 fits draggable, B0(false) fits skipCollapsed, and W and q0 add and remove the callback.

I'll use the behavior's public API. Inside the apply block I'll assign the Kotlin properties isHideable, state, skipCollapsed, peekHeight and isDraggable. That reads as configuration and lets the fallback become "getTargetSheetState() ?: state", which keeps the current state when there is no target, as the j0() fallback did. Outside the block I'll call the setters setHideable, setDraggable and setState, and use addBottomSheetCallback and removeBottomSheetCallback. I could use property syntax everywhere, but on a nullable bottomSheet the setters are clearer than "bottomSheet?.isDraggable = ...". The coroutine launch becomes viewLifecycleScope.launch, to match the sheetJob launch just above it.

Inside apply, the receiver's members win over the controller's. So state, isHideable and the others resolve to the behavior, while resources and isSheetCollapsed() still resolve outward. I should confirm the behavior has nothing named isSheetCollapsed, or the meaning would change quietly. I should also check the controller for a member called state that I might expect to bind instead.

The collaborators need the same care. onDestroy hands the last view state to the repository through setState(navigationViewModel.viewState). I'll write it as assigning navigationStateRepository.state from navigationViewModel.getViewState(). The collector likewise moves to getNavigationInProgress(). That leaves an odd mix, because navigationViewStateFlow stays a property while those two become function calls. That only compiles if the view model declares them as functions and the repository exposes a settable state. I still need to look at both classes to confirm. Related files in the messages feature are getting the same kind of renaming to real names, so these are probably the accessors that exist now. I'll check rather than assume.

None of this should change behaviour. applyViewState still makes the sheet non-hideable and draggable, then expands or collapses from isCardExpanded. resetSheet still makes it hideable, non-draggable and expanded. updateSheetForState still sets draggable on every emission from whether the new state is a NavigationStatus. The keep-screen-on flag handling is unchanged. The callback is still added in onResume and removed in onPause, so the pairing must stay symmetric or callbacks will pile up across resumes.

A test should pin down the initial configuration. With the sheet collapsed it should be hideable and not draggable, with skipCollapsed false and the peek height equal to the navigation_card_header_size dimension. Without a target state, the state should be left as it was. The test should check that the in-progress flow maps true to STATE_COLLAPSED and false to STATE_EXPANDED. It should check that the callback is registered once per resume and removed on pause, and that onDestroy passes the view model's view state to the repository before dropping the references.